The custom tab widget reads its XML attributes by hard-coded positions 0 through 11 in the styled-attributes array. Those positions only hold if the declared attribute order in the styleable never changes. If someone reorders, inserts or removes an attribute in the declaration, the widget silently reads the wrong values: colors go into the wrong slots, a dimension is read as a color, and so on. The widget should read each attribute reliably by which attribute it is, so that editing the styleable declaration cannot quietly break tab appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTabWidget. It then pulls every value using a literal index. Index 0 is read as a resource id for the text appearance. Indices 1–6 are the on, off and selected gradient start and end colors, and 7 is the stroke color. Indices 8 and 9 are the stroke width and corner radius, and 10 and 11 are the top and bottom button padding. A comment above even spells out that 8–11 are the dimensions. Those numbers are a copy of the order in the declare-styleable, so the code and the resource file are coupled by convention only.

The generated R class already provides an index constant per attribute, such as R.styleable.CustomTabWidget_gradientColorOnStart and R.styleable.CustomTabWidget_btnPaddingTop. Using those is the standard fix, and I prefer it to the other option of leaving the literals with better comments. A comment doesn't stop the drift. With the constants, a renamed or removed attribute becomes a compile error instead of a wrong color at runtime. The constant names I need are the ones the styleable generates: btnTextStyle, the six gradientColor* entries, strokeColor, strokeWidth, cornerRadius, btnPaddingTop and btnPaddingBottom. I should confirm those names against the attrs declaration.

The defaults stay exactly as they are: 0xff0000 for the colors, 1, 4 and 7 pixels for the dimensions, and -1 for the missing text appearance that addTabs checks for. recycle() still comes after the last read. The colour default 0xff0000 has no alpha byte, but that is a separate concern and I'm not touching it here. The comment about positions 8–11 probably wants rewording so it no longer refers to indices.

No other code has to change, since only the lookup keys differ. A test should inflate the widget from XML with every attribute set to a distinct value. It should then assert that each field holds its own value, for example that colorSelectEnd gets the selected-end color and paddingBottom gets the bottom padding. It should also check that an omitted btnTextStyle yields -1.